The screen-sharing service and the code around it gate platform behaviour on bare API-level numbers such as 26, 29 and 30. This holds for the notification channel, the foreground-service type, and the choice between startService and startForegroundService. The reader has to remember which Android release each number means. The local holding the foreground-service type also has an unclear name. The wanted outcome is that every version check says which release it refers to, with behaviour unchanged on every API level, so the checks are easier to review and harder to get wrong.

Right now ScreenBroadcastService compares Build.VERSION.SDK_INT against literal integers. In onCreate it creates the notification channel when the level is 26 or higher. The notification builder picks the channel constructor on the same condition. When the service goes to the foreground it passes an explicit type from 29 up, and it adds FOREGROUND_SERVICE_TYPE_MICROPHONE only on 30 or higher and only when LiveState.microphone is set. The code works, but the numbers are opaque. The combined type is stored in a local called `ok`, which reads like a success flag rather than a bitmask. Nothing is broken. The need is readability and consistency.

I will replace each literal with its named constant: 26 becomes Build.VERSION_CODES.O, 29 becomes Q, and 30 becomes R. These are compile-time equal to the old values, so every comparison keeps its exact bound and direction (>= stays >=, < stays <) and behaviour does not shift on any device. I will also rename `ok` to `type`. Wrapping the checks in a helper is another option, but it would hide the per-call condition that lint's SDK analysis reads directly, so inline constants are the better choice. Calling startForeground before any early return must keep its current order.

The same literals appear elsewhere and should change together. NorroToLive picks startForegroundService on 26 and up. ReminderSoundPolicy.keepLegacyChannel keeps the legacy channel for 26 up to but not including 30, and that file will need an android.os.Build import. A test for keepLegacyChannel should pin the edges: 25 false, 26 true, 29 true, 30 false, and false whenever the legacy channel does not exist. That way the swap to constants provably leaves the window unchanged.